Hourly forecast temperatures are now wrong. Stored weather values arrive in °F, but the hourly list still treats them as metric. In one mode it shows the raw number, and in the other it converts it to Fahrenheit a second time. Each hour should show the correct value in the unit the user chose. It should also use the same weather icon set and time-formatting helper as the other weather views, so the screens stay consistent.

Today bindHolder assumes the stored hourly temperature is metric. When useMetric is true it rounds and shows the raw value; otherwise it passes the value through WeatherUtils.toFahrenheit. Now that the data is held in °F, the converting branch is exactly backwards. The fix is to convert the other way, with toCelsius, in the non-flag branch and leave the raw branch alone. Callers pass isFahrenheit into the parameter named useMetric, so the flag already means "show as stored". I'd rather not rename the field here, because the sibling WeatherDetailsAdapter keeps the same useMetric shape. Instead I'll rewrite the comment so the next reader isn't misled by the name. Math.round stays, so rounding behaviour doesn't change.

The icon and time calls have to follow the shared utilities. The hour icon lookup moves to WeatherUtils.getWeatherIcon, the same call HourlyAdapter and LockScreenAdapter now use. formatTimeWithPattern becomes DateFormatUtils.formatTime with the same arguments and patterns. In the "hh:mm a" branch I keep stripping the dots from the marker. HourlyAdapter does the same in the matching place, though it also lowercases first, which this adapter does not.

A test should feed a known °F hour into bindHolder with the flag on and off. With the flag on, the rounded raw value should appear. With it off, the rounded Celsius value should appear, including a value that lands on a half so the rounding is pinned down. The test should also check that the degree symbol's visibility still follows the flag on recycled cells.